The checkout test covers the visible success screen after payment, but it never checks what the SDK tells a host app when an order completes. An integrating app depends on that order-complete notification to record the order total, shipping cost and purchased SKUs. The test should confirm that the callback fires with values that match what the user was shown, so a regression here gets caught.

The test first drives a failed payment, then calls PaymentGateway.setPaidForTests(true), clicks pay, waits for the payment activity to finish, and asserts on the confirmation screen: the shipping name, the shipment review rows and the overall price. Nothing observes the host-facing PIO.PIOCallback. I will register a callback just before the successful pay click, after the error case, so only the completed order is captured. The callback stores its CallbackInfo in a one-element array so the anonymous class can write it and the test can read it later. onCartChange can stay empty. Then I assert that getOrderTotal(), formatted as "$%.2f", equals the textview_overall text; that getShipping() is 11.98 within 0.001; and that getSkuList() contains "PC-IPHONE_5_5S-M", with the list itself as the failure message.

The callback is static state on PIO, so tearDown has to reset it to null next to the existing resets, or it will leak into other tests. I read the array only after waitUntil(payment::isFinishing) and the screen assertions. I assume the callback has fired by then, probably on the UI thread before the success screen shows, but that ordering still needs checking. If told[0] is null at that point, the test fails with a NullPointerException, which still flags that the callback was never delivered.